OrderlogisticInfoNew, the order-logistics bean, currently sits in the mining-sales workbench package. Code outside that module probably needs it too. The mining-sales screens, adapters, task and presenter should use it from the shared com.mivaro.mobile.lsy.order.bean package, so there is one copy of the bean.

This class imports several mining-sales adapters, the HorizontalListView, OrderLogisticsPresenter and MiningSalesUtil. It also takes OrderlogisticInfoNew from com.mivaro.mobile.psc.workbench.miningsales.bean. The bean is moving to com.mivaro.mobile.lsy.order.bean, so the old import will stop resolving. The only change needed here is to point the import at the new package. LogisticGoodsBean and the other mining-sales imports stay as they are. I could leave a copy or subclass in the old package as a bridge, but then there would be two types with the same name that are not interchangeable. The task, the presenter and the adapters all pass this object between each other, so that split would break those calls.

The same import swap is needed in the two adapters, the JSON task that parses the bean with GsonHelper, and the presenter. The field names should probably stay the same so Gson parsing keeps working, but I still need to check that. A build plus a parse test of a sample logistics response will confirm that nothing still refers to the old package.